UserResearchManager does its HTTP work through client, request and callback types whose names are single letters with equally terse method names, and it reads the app context from a holder the rest of the app is moving away from. Nobody can tell from the code what a timeout call or a callback method does. It should use the ordinary OkHttp types and methods, in line with the other networking classes being updated. Behaviour must stay the same: 120-second timeouts, JSON POSTs for survey answers and open-count reports, and the same success and failure handling.

Right now the constructor makes a builder with `new w().r()`, calls `d`, `j` and `l` on it with 120 seconds each, and builds with `c()`. `postJson` wraps the content with `a0.d(u.d("application/json;charset=utf-8"), content)`, fills a `z.a` builder with `j(url)` and `h(body)`, builds with `b()`, makes a call with `client.s(request)` and enqueues it with `T(callback)`. The callbacks are `f_2` objects. Method `a` gets an `e_2` call and a `b0` response and reads the body through `g()`. Method `b` handles the IOException. None of these names says what it does.

The cause is readability and consistency, not a runtime fault. HttpHelper is moving from the same `j.*` types to `okhttp3.Call`, `Callback`, `OkHttpClient`, `Request` and `Response`, with the same mapping. `z.a`/`j`/`b` become `Request.Builder.url`/`build`, `client.s(...).T(...)` becomes `newCall(...).enqueue(...)`, `a`/`b` become `onResponse`/`onFailure`, and `g()` becomes `body()`. From the constructor I read `r`, `d`, `j`, `l` and `c` as `newBuilder`, `connectTimeout`, `readTimeout`, `writeTimeout` and `build`. In `postJson` I take `a0.d` and `u.d` to be `RequestBody.create` and `MediaType.parse`, and `h` on the request builder to be `post`. Those mappings are inferences, so I want to check them against the library before committing.

I could route this class through a shared client instead, such as HttpHelper's `HttpClientHolder` or the new feedback `NetworkClient`. But `NetworkClient` uses 15/30/30-second timeouts and a different listener shape, and this manager deliberately uses 120 seconds on all three. I keep the private client and swap only the types, so timeouts, URLs and callback flow stay exactly as they are. For the body I keep the `(MediaType, String)` argument order that the current call uses. The new `NetworkClient` calls `create(json, JSON)`, so the project is probably on OkHttp 4, where the older overload is deprecated but still compiles. The content-type string stays `application/json;charset=utf-8`.

Edge cases stay as they are. `onResponse` in `sendAnswer` returns early when `body()` is null, otherwise reads `string()` once and parses it into `SendSurveyAnsResponse`. `onFailure` logs "send survey answer failed" and calls `runOnMain(() -> listener.onResult(false))`, because callbacks arrive on an OkHttp thread. The `ans/oc/m` report still ignores both its response and its errors. I'm not changing any of that, only the names it goes through.

Inside this class, `ensurePreferences` reads `SharedContext.context`. That holder is probably being replaced by `AppContext` elsewhere in this same migration, so I switch to `AppContext.context` here and confirm it exists and is set before this manager is used. Every other file that still imports the `j.*` types has to move too, or the build keeps a second HTTP dependency. The build file probably needs a direct `com.squareup.okhttp3` dependency if it doesn't already declare one.

A test should run against a local mock HTTP server. It should check that `sendAnswer` POSTs to `baseUrl + "ans/send"` with the JSON content type and the serialized request as the body. A well-formed response should be parsed, and a connection failure should reach the listener with `false` on the main thread. A second test should check that the open-count report POSTs to `ans/oc/m` with `sid` and `cid` filled in. It should also confirm that the built client reports 120 seconds for the connect, read and write timeouts.